The message move handler calls its list, map and sequence helpers through short, opaque names such as d5.l_2, d5.k_2, d5.r_2, A5.A_2 and A5.F_2. Readers cannot tell what these do without chasing each one. The builder type e5.b_2 has the same problem. Other files in the project are already moving to the standard Kotlin library names. I want this handler to refer to the same helpers by those readable names. Its behaviour must stay exactly the same: request ordering, the id filtering, map sizing and the index checks.

Today the handler builds the two-element list of folder-add and original request with d5.l_2.f, then checks that index 1 fits in it. When per-message dynamic data exists, it starts a builder with d5.k_2.c(), held in an e5.b_2. It collects message ids into a HashSet via A5.A_2.o over an A5.F_2 transforming sequence, then turns that set into a list with d5.r_2.Q. It sizes the content map with d5.B_2.d applied to d5.m_2.l(messages, 10), with a floor of 16. Finally it seals the builder with d5.k_2.b and looks up the original change with d5.l_2.e. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, while the sibling files now use CollectionsKt, SequencesKt, TransformingSequence, StringsKt and the like.

This file already writes its helper calls fully qualified inline, with no imports for them. So I'll keep that style and swap in kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.sequences.SequencesKt, kotlin.sequences.TransformingSequence and kotlin.collections.builders.ListBuilder, rather than reshaping the imports. The member names stay as they are (f, c, o, Q, d, l, b, e), so each call keeps the same target method. I'll leave the d5.e_2 declaration for updatedChanges alone for now. I still need to confirm that CollectionsKt.b returns something assignable to it, and that every renamed class really exposes those members with the same signatures. A compile will settle that.

This is meant to be a pure rename, so tests should pin down the current behaviour. The folder add comes before the move request, and the index-1 guard holds. The id set drives filtering of the content and category maps. The map capacity never drops below 16. The original removal is appended last. The "initial object index" check still rejects a missing entry at -1 or below.